When WebLogic is installed under a path that contains spaces or other characters that URLs escape, the home directory WeblogicHelper works out from the class location comes back with escape sequences such as %20. It should return the real filesystem path, so files under the home can be found.

The method builds fname from the URL of its own class resource. In the other branch it cuts the string at the class directory two levels below the home, then returns it as-is. A URL's path keeps percent-escapes, so a home like "Program Files" comes back as "Program%20Files", and nothing under that home can be found. I decode the trimmed string once, just before the return, so both branches get the fix. I use URLDecoder with UTF-8 rather than converting through a URI, since the code already works on plain strings.

URLDecoder treats '+' as a space, which is form-encoding behaviour, not path behaviour. A literal '+' in a directory name would be corrupted, so I first turn each '+' into %2B, and it decodes back to '+'. The "UTF-8" call declares UnsupportedEncodingException, which cannot really happen, so I wrap it in IllegalStateException. Tests should cover a home path with a space, one with a literal '+', and a plain path that stays unchanged.